Several entity classes have collections of their child records marked as transient, and some of those collections are raw or typed as Object. FechamentoPedidoComercio is one: its list of orders (pedidosComercio) is never loaded or saved by JPA. Callers get nothing back from the database, have to fill these lists by hand, and must cast the elements. The wanted outcome is that these collections are real persisted relationships, loaded and saved along with the parent, with proper element types.

Right now FechamentoPedidoComercio declares pedidosComercio as a raw List annotated @Transient. Its getter and setter are raw too. JPA ignores the field entirely. Anything that needs the orders of a closing has to query them separately and cast. The other relationships on the class, such as the many-to-many formasPagCupomFiscal, are already mapped, so this field stands out. The same pattern shows up in PedidoComercio.titulos, CotacaoCompra.ordensCompra, SearchClassUserPref.fields and others. I'm fixing them together so the model is consistent.

I'll make it a @OneToMany(mappedBy = "fechamentoPedidoComercio", cascade = CascadeType.ALL) typed as List<PedidoComercio>. The accessors get the same generic type. The import for Transient goes away, and CascadeType and OneToMany come in. Mapping it as an inverse side relies on a foreign key that already exists. A join table like the one used for formas de pagamento would not. The mappedBy only works if PedidoComercio has a ManyToOne field named fechamentoPedidoComercio, and I still need to confirm that.

CascadeType.ALL means removing a closing now also removes its orders, and merging cascades into them. That behaviour needs a check against existing service code. Any caller that used to assign the list with non-PedidoComercio elements, or relied on it being ignored, will break at compile time or at flush. A test should load a saved closing and assert that its orders come back. It should also save a closing with new orders attached and check that they persist with the back-reference set.